The hotel booking UI's composable helpers, such as the item rows, JSON blocks and panels, text input rows, note placeholders and the assign dialog, are split across a grab-bag utility class and a few separate holders. Callers should reach these screen components through one component class, so they are easier to find and to maintain.

Right now, in BookingFormLambda the expanded item rows call JsonUtils.itemRow, passing the remembered SettingsListLambda handler, and JsonUtils.itemRowWithAction, passing the remembered StateUpdateAction close handler. They use different changed-flag constants: 3072 for itemRow and 24576 for itemRowWithAction. Other callers mix sources too. ComposableHost draws blocks via JsonUtils. FormLambda uses RecordCardKt.recordCard. The note and description text and the assign content come from JsonUtils fields. Meanwhile TaskDetailContent already calls HotelComponents.iconButton. So the UI pieces are scattered, and JsonUtils is a misleading home for composables.

I'm collecting these composables and their lambda and label fields in HotelComponents. The button-style call sites, PrimaryButton and actionButton, go to HotelComponentCalls, probably to keep the helpers that take mask arguments first apart from the rest. In this file the calls keep their argument order, handlers and flags, so only the owning class changes. Every other JsonUtils reference needs a look so none is left pointing at a moved member. A rendering test should check that the expanded rows still fire the toggle, action and close callbacks as before.